The main loop and the fighter controls read keys and screens by bare numbers. Key 6 is "pause/confirm", key 8 is "back to title", and screen 4 is "down". Someone reading the title screen, pause, death, game-over, ready and clear logic has to remember what each number means, and comments already refer to things like "state 1" and "key 5". Give the keys and screens readable names everywhere they are tested or set, so the flow can be followed and edited safely. Gameplay, timings and transitions must stay exactly as they are now.

Right now mainProcess drives everything through Game.gamenKbn as a plain int, switching on cases 0 to 7. Case 0 is the title countdown from 1000. Case 1 is the 900-frame info wait. Case 2 is the main game. 3 is pause, 4 is the down effect, 5 is FIN, 6 is ready, and 7 is the 1800-frame staff roll. Input is read from Game.keypress by index. Index 8 forces a return to title, and 6 is the confirm and pause key. In Fighter, indices 0 to 3 are the directions, 4 fires the special weapon, 5 toggles rapid fire, and 7 cycles wpSel. None of these numbers carries its meaning at the point of use. The comments work around that by saying "key 8" or "state 4".

I plan to add named constants in Game and use them at every site. For screens: stt_T for title, stt_O for the opening wait, stt_G for game, stt_P for pause, stt_D for down, stt_E for end, stt_S for start/ready, and stt_C for clear. For keys: key_U, key_D, key_L, key_R, key_B, key_A, key_P, key_S and key_E. They have to be static final ints with literal values, because Java only accepts compile-time constants as case labels. A plain static field would not compile in the switch. I prefer this over an enum. gamenKbn is compared, assigned and probably read by paint as an int. keypress is a boolean array indexed directly. Constants keep both as they are, and every use stays a mechanical substitution.

The values must match the current numbers exactly. Each stt_ value must equal its old case number and each key_ value its old index. Otherwise the transitions, the 1000/900/100/300/1800 counters, and the keypress clears will quietly attach to the wrong screen or button. Two places matter most. The title screen clears the confirm key so the same press does not also skip the opening wait. spw clears key_S so one press advances wpSel by one. In both, the index written must be the same one that was just read. I also keep the uraFlg override exactly where it is, between hitDecision and the death check.

Beyond this file, Game's initial gamenKbn and the reset in its setup code both use 0 today and should use stt_T. Fighter's move, shot and spw read keys by index and should use the key names. I'll update the comments that say "state 1", "state 4" or "key 5" so they use the names too. Whatever fills keypress from keyboard events, and whatever paint does with gamenKbn, probably also uses raw numbers. Those still need a look so that writer and readers agree.

One point of care is the name overlap between the two families. stt_D means down, key_D means the down arrow, and stt_E, key_E, stt_S and key_S overlap the same way. The prefixes keep them apart, but a slip between families would still compile because everything is int. I'll check each substitution against the old literal rather than against the name.

For verification, a test should assert each constant's numeric value against the previous literal. It should then step mainProcess through the flow. Confirm on title goes to stt_O with the counter at 900. Confirm there goes to stt_S with 100, and the counter expiring goes to stt_G. Confirm during play with the counter at 0 pauses. Life below 1 goes to stt_D, then to stt_E or stt_S depending on rest. key_E from any screen returns to stt_T with 1000.